The video activities and the home list depend on the in-house FileCopyUtil helper for copying, deleting, renaming, listing and sizing files. We want them all on the blankj utilcode FileUtils that the app already uses for TimeUtils and ToastUtils. Copying exported videos into the local folder and refreshing the home list should behave as before.

In VideoSplitActivity, the background step builds a new .mp4 path under "/appLocalFile" with PathUtil.newFilePath. It copies the source there with FileCopyUtil.copy, sets HomeFragment.vv_isRefresh, and emits the path. The cut and speed screens use FileCopyUtil.copy the same way, and the zip/unzip and home screens use it to list, size, delete or rename files. Since blankj utilcode is already a dependency, I'm moving everything to FileUtils and dropping the FileCopyUtil import here. PathUtil stays, because FileUtils doesn't generate paths.

One thing to check is the return value. FileUtils.copy probably returns a boolean, and this code ignores it, as it ignored FileCopyUtil.copy, so a failed copy would still emit the path. It also probably fails when the destination's parent directory is missing. I'll confirm whether it creates "/appLocalFile" itself. A test should split a video and check two things: the copied file appears in that folder, and the home list reloads with it.